The contact screen's click handlers for email, website and address each copy a contact value into a separate local just before the listener, then use that copy inside it. In the address handler the copy is named `addressLabel` even though it holds the address text, while a real `contactAddressLabel` sits beside it. That makes it easy to pass the wrong one to the map call. I'd like the handlers to use the contact values directly so readers aren't misled. Tapping email, website or address must behave exactly as it does today.

Right now each row's click listener reads a local alias instead of the contact value itself. `emailAddress` mirrors `contactEmail` and feeds `IntentUtils.sendEmail`. `websiteUrl` mirrors `contactWebsiteUrl` and feeds `IntentUtils.openUrl`, which sits inside a try that shows the `no_app_found_to_open_url` toast on `ActivityNotFoundException`. `addressLabel` mirrors `contactAddressText`. It is used twice: as the stripped-HTML fallback label when `contactAddressLabel` is empty, and as the query for `showMapAtAddress` when no coordinates are configured. Each alias is assigned once and never changed, so it adds nothing.

The address one is worse than useless. It sits right next to `contactAddressLabel`, and the fallback reads `label = Html.fromHtml(addressLabel)`, which looks like the label falling back to itself. I want to drop the three aliases and reference `contactEmail`, `contactWebsiteUrl` and `contactAddressText` directly inside the anonymous listeners. I'm keeping the `coordinates` local. It holds the result of a `getString` call rather than copying an existing variable, so it isn't a pure alias.

The one real constraint is capture. An anonymous inner class can only read a local that is final or effectively final. These aliases probably existed to satisfy that rule. Before relying on it, I need to check how the three contact values are declared. If they are fields, or locals assigned exactly once, the change compiles and behaves the same. If any of them is reassigned later in the method, it won't compile, and the alias has to stay, ideally under a clearer name. Since the values are read when the user taps, a field that changed afterwards would also now supply the newer value. I'll confirm nothing writes to them after setup. No other file should need to change.

A test should pin down the behaviour that must stay the same:
- Tapping email calls `sendEmail` with the configured address and empty subject and body.
- Tapping the website opens the configured URL, and shows the toast when no app can handle it.
- Tapping the address uses the coordinates when they are set, and otherwise the HTML-stripped address text as the map query.
- The label falls back to that stripped address text only when `contactAddressLabel` is empty.